Banner ad loading leaves timers and threads behind. Each retry while filling the banner list creates a timer that is never shut down. Calling autoUpdate more than once stacks several refresh timers. A load that fires after the activity is gone crashes on a null activity. Ads should refresh cleanly without leaking or crashing.

When the list holds fewer than MAX_BANNER_COUNT ads, BannerAdBuilder schedules the next loadAd with a fresh Timer after LOAD_AD_INTRVAL. That one-shot timer is never cancelled, so each one probably leaves its own thread alive. I'll keep a reference to it and cancel it as its task starts. That is simpler than adding another static field just for the retry timer. In loadAd, mWeakReference.get() may return null once the activity has been collected, and today runOnUiThread is called on it anyway. A plain early return covers that case.

autoUpdate assigns a new Timer to mUpdateTimer without touching the old one, so repeated calls run parallel refreshes. Calling stopAutoUpdate first fixes that, assuming it cancels mUpdateTimer. I still need to check that it handles null. The same timer hygiene belongs in LittleNativeAd, where the timer should be per instance and destroy should stop it. A test should call autoUpdate twice and confirm only one refresh runs per interval.